The RPC mapping classes look up core JDK types like Map, Integer and String by name at runtime. They cache the result in static fields and wrap Class.forName in a helper that turns failures into NoClassDefFoundError. This is needless ceremony for classes that always exist. It is hard to read and hides a compile-time reference behind a string. The code should refer to these types directly.

In FunctionMapping, when the context map is included, the extra argument type is taken from the static mapClass field. On first use that field is filled by calling loadClass("java.util.Map"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. BasicDomainMapper follows the same pattern for Integer and String through integerClass and stringClass, each with its own copy of loadClass. This looks like the way class literals were written by hand in very old Java. Map, Integer and String are always on the classpath, so the lazy lookup, the non-private mutable statics and the error wrapping buy nothing.

I'll use Map.class, Integer.class and String.class directly. That means importing java.util.Map and dropping all three static cache fields and both loadClass helpers. Keeping a shared helper is pointless when the language already gives a checked constant. The fields and helpers are package-visible statics, so I still need to check that nothing else in the package reads them. Behaviour should not change. A test should confirm that a function mapping with the context map included still resolves its Method with Map as the last parameter. It should also confirm that Integer and String objects still convert to primitive nodes.